Several list activities talk to the GreenDroid action bar, quick-action grid and list helpers through single-letter class and method names: `e`, `j`, `m`, `f`, `h`, `a()`, `d()` and `l()`. Nobody can tell from the code what `a(adapter)`, `a(actionItem)` or `l().a(f.class)` actually do. Overriding the click handler as `a(m, int)` is fragile too. I want these activities to use the library's real, descriptive API names throughout. The app should keep behaving as it does now: category picker grid, action bar buttons, list setup and home icons. The code should then be readable and safe to maintain.

Today CategoryActivity keeps its category picker in a field typed `e`, built as `new j(this)`. It fills the picker with `gridAdapter.a(item)` for each ItemLabel, wires `gridAdapter.a(gridListener)`, whose listener is typed `greendroid.widget.d`, and shows it with `gridAdapter.a(button)`. The action bar button is an `m`, created by `l().a(f.class)`, given `a(R.drawable.ic_sale)` and attached with a bare `a(actionItem)`. The list is set up through `a(adapter)` and `d()`. Clicks arrive in an override named `a(m item, int position)`. ItemLabel's title and icon are read as `item.b` and `item.a`. The same letter `a` therefore means add quick action, set listener, show, set drawable, add action bar item, set list adapter and handle click. Only the receiver and the argument types tell them apart, and that is the root of the readability problem.

The fix is to call the library by its named API everywhere. `e` becomes QuickActionWidget, built as QuickActionGrid, filled with addQuickAction and wired with setOnQuickActionClickListener. It is shown with show. The listener type is QuickActionWidget.OnQuickActionClickListener. `m` becomes ActionBarItem, obtained from getGDActionBar().newActionBarItem(NormalActionBarItem.class). It gets setDrawable and is attached with addActionBarItem. getItemView replaces `f()`. The list calls become setListAdapter and getListView. I considered wrapping the letter calls in local helpers with good names. That would leave two vocabularies in the code and still depend on the letters, so a straight rename to the library's own names is cleaner.

The click override is the riskiest spot. If onHandleActionBarItemClick does not exactly match the superclass method's name and signature, the @Override annotation turns that into a compile error rather than a silently dead handler, which is why I keep it. The `final` modifier and the switch on position stay as they are. Position 0 still calls onShowGrid with the item's view, and every other position still goes to the superclass. In showSection the lookup changes from `b`/`a` to `mTitle`/`mDrawable`, keeping the String cast and the ic_all fallback. ItemLabel probably extends the library's quick-action type, which exposes those fields; I still need to confirm that.

Other activities follow the same pattern, so they change in the same pass. PostSelectionActivity, PostComposeActivity, CityActivity and StateActivity all swap `a(adapter)`, `d()` and `l()` for their named forms. Where `h.Export` or `h.List` were used, they become ActionBarItem.Type.Export and ActionBarItem.Type.List. Each click override gets the same rename. PostComposeActivity also moves its HTML unescaping from HtmlEscaper.unescapeHtml to StringEscapeUtils.unescapeHtml4. That probably needs the commons-text dependency added to the build, which I need to check.

Other files in the project may still reference the single-letter names and will need the same treatment. Compiling the whole project is the first check that nothing was missed. A stray letter import of a type that no longer resolves will fail the build.

Tests should pin down the behavior that is meant to carry over. In CategoryActivity, action-bar position 0 and the menu_category entry should both open the grid anchored to the action item's view. Choosing a grid entry should still reach CategorySelectionListener. showSection should set the icon of the matching category, or ic_all when no title matches, such as "For Sale" before categories load. The home button should still show ic_all. In the other activities, position 0 should still trigger submitPost, openAccountPage or showRegionDialog, and other positions should defer to the superclass. The compose error path should still strip tags and unescape entities before showing the message.